The home screen code refers to a tab's id, type, tag color, name and display text using names that HomeTabItem does not expose, so it fails to compile. HomeTabItem should answer to those names without changing the stored data, and the home screen should build again.

HomeTabItem already holds everything the home screen needs: id, type, tagBgColor, title and extraInfo, with a toString that lists most of these fields. The calling code expects different names, though. It reads tabId, tabType, tagColor, name, and text, where text is the label shown instead of the name when it is set, such as the recommend tab's "off" label. The cheapest fix that leaves the model and its serialization alone is to add read-only computed properties that simply return the existing fields. I prefer that to renaming the fields, which could break parsing or other callers that still use the old names.

Text maps to extraInfo. Whether extraInfo can be empty, and what callers do with an empty string, still needs a look. Related call sites change as well: ChannelRcmdViewModel gains notifyError, and ReportBuilder gains setOperationId and an Int overload of setStartTime. A test should check that each new property returns its backing field.